HiltViewBindingActivity does not compile against the real libraries. Its imports point at short package names such as contextaware, hilt, hiltlifecycle and viewbinding, and at app.rx.functions.Function1, none of which resolve. It also registers its injection listener through an unclear method M. The activity should build against the actual AndroidX, Hilt and Kotlin packages and still inject once a context is available.

Right now the class imports OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories, Function1 and ViewBinding from packages that do not match the libraries the project depends on. In registerInjectionListener it calls M(...) with a listener whose onContextAvailable calls inject(). What M refers to is unclear. The activity extends the base ComponentActivity line through AppCompatActivity, so the supported call is addOnContextAvailableListener. That is the same call the new SingleFragmentActivity makes in its constructor. I also repoint each import to its real package: androidx.activity.contextaware, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle, kotlin.jvm.functions and androidx.viewbinding. I prefer this over adding local shim classes because the companion list fragment and the new base classes are moving to these same packages.

BaseBindingActivity now takes a kotlin Function1 inflater, so this class's Function1 import has to match it. Other files referencing the old aliases still need a sweep. A test should build the activity and confirm inject() runs exactly once, before onCreate, when the context becomes available.